The renderer class these small RxJava adapters point at is being renamed to its real role. Today the adapters still reference the old class and its old static helper names, so they no longer match the renamed class. Every adapter needs to follow the rename so the project builds and the names read consistently.

BitmapDecodeFunction is a small RxJava Function. It holds a renderer and passes each emitted Bitmap to a static helper on that renderer's class, currently CoreRenderer.bitmapEffectsForClear. The class is becoming PhotoMakeupInternal, and the helper's new name is renderClearedBitmap. Until I update the field type, the constructor, the create factory and the apply call, this adapter probably won't compile against the renamed class. The Javadoc should use the new class name too. It still names the helper as bitmapEffectsForClear, and that should probably match renderClearedBitmap as well.

I keep the public surface the same apart from the type: one public final field, a constructor, a static create, and an apply that casts its input to Bitmap. That way call sites only need the type swapped. The sibling adapters need the same treatment, including BitmapProcessor2, BitmapConverter, BitmapMapper2, BitmapCombiner, ProcessFrameFunction, EffectListMapper, IterableMapper and the success consumers, each pointing at its renamed helper. A test should check that apply forwards the bound renderer and the given Bitmap to renderClearedBitmap and returns its result unchanged.